The private helper in the review screen that picks the rating title is called `getTile`, which looks like a typo and hides what it does. It should get a name that says it returns a string resource for the rating title. This makes the fragment easier to read and search, with no change in behaviour.

The fragment's setup reads `val titleRes = getTile()` and passes the result to `tv_title_rating.setText`. So the helper returns an Int resource id. It also has a side effect: for a `customerRating` of 5 it sets `titleRating` to "Recommended!!!". Its doc comment says ratings outside 1..5 get the lowest title and that `customerRating` is still sent unchanged. The name `getTile` is misleading because it is not about tiles and does not say it returns a resource. I'll rename it to `getRatingTitleRes`, which matches the local `titleRes` at the call site. I'm keeping the body, the `when` branches and the side effect as they are. Splitting out the `titleRating` assignment would change behaviour, and that belongs in a separate change.

The function is private, so the only caller should be in this class. I still need to search the fragment for any other `getTile` references before renaming. No new test is needed, since behaviour is identical. An existing test that checks the title for each rating, and that ratings outside 1..5 get the lowest title, should still pass.